Event handlers across the app compare event codes against bare integers such as 5 and 38. It is impossible to tell from these what an event means or who posts it, so a mismatch between sender and receiver goes unnoticed. The codes should be referenced by meaningful shared names.

In AreaReportListActivity, onMessageEvent branches on literal codes. Code 5 is the date-range result from the calendar dialog: it casts the data to DialogHistoryDayBean, parses the start and end strings, resets mPage to 1 and requests data again. Code 38 means an area report was closed, and it also reloads from page 1. The same two integers appear in several other activities and fragments. AreaReportDetailActivity posts 38 after closing a report and listens for 39. The device history screen uses 43. Nothing links a poster to its listener except matching numbers.

I want to replace each literal with a named constant in a shared EventCode class. A local constant per file would not help, because the value has to agree across every file that posts or listens. The values must stay exactly the same (5, 38, 39, 43), so behaviour does not change. That includes screens I am not editing that post these codes. The odd spellings CALEMDAR and TRUN are unclear, but I am keeping the existing names. A test should confirm each constant's integer value, and that closing a report still refreshes both the list and the detail screen.